Several accessors in UserInfoUtils2 carry a stray "2" suffix: getPhone2, getHeadPortrait2, setNickName2, setPhone2, setQq2, setWechat2 and setHeadPortrait2. Other members of the class, such as getNickNameOrPhone, have no suffix. The suffix says nothing, makes the API look like a duplicate of something else, and confuses anyone reading the call sites. I want these methods to go by their plain names (getPhone, getHeadPortrait, setNickName, setPhone, setQq, setWechat, setHeadPortrait), with no change in behavior. Every caller across the app should use the new names.

Each of these static methods in UserInfoUtils2 loads the LoginModel through getLoginModel() and then runs null checks on the model and on getUser(). The setters write the value back with saveLoginModel. The shown bodies of setNickName2 and setPhone2 also end by calling UserInfoUtils.setNickname and UserInfoUtils.setPhone, which probably keeps the older store in step. None of that logic is a problem. The only problem is the "2" suffix, which appears on this set of methods but not on others in the class, such as getNickNameOrPhone.

I'm doing a plain rename and leaving the bodies untouched. I considered adding unsuffixed aliases and deprecating the old names, but every caller lives inside the app, so two names for one method would just be clutter. I also won't merge these methods into UserInfoUtils, even though it already has setNickname and setPhone. That would change storage behavior, which is outside this task.

Overloading needs a check. setPhone(String) in UserInfoUtils2 and UserInfoUtils.setPhone are in different classes, so they don't clash. I still need to confirm that UserInfoUtils2 has no existing unsuffixed method with the same signature.

The call sites I know of must switch to the new names: UserInformationActivity, PellemexGoodsDetailActivity, ExerciseSdkLauncher, GetLearnCodeActivity, ElvoLorActivity, CaptureActivity, ActivityNavigator, NwnCaptureActivity, TAlreadyDownloadItemFragment, ErrorExerciseRecordDetialActivity and NicknameActivity. I'll search the project for every remaining "…2(" reference, including any reflection or JNI use. A compile is the main check here. A small test could also confirm that setPhone followed by getPhone round-trips, and that getPhone returns null when no login model is stored.